The recomposition screen opens and shows its GL view, but nothing drives it beyond that. The effects engine never starts on the video's frame. The controller never subscribes to the engine's events. Tapping the done button produces no composition. The screen should start the engine once the view is laid out and hand back a composition of the engine's crop when the user finishes. A test should cover this.

Today the screen test only checks that the peer received the video URI, a config and a GL view. Nothing starts the engine. The player's video surface is never tied to the engine's input texture. The controller never gets an event manager to subscribe to. The done button has no listener, so there is no composition to inspect. I need to wire the fragment so that once the GL view is laid out, the processor starts on the video's frame, then applies the config's default asset. Until the video's size is known, that frame is the view's own width and height. The processor's event manager goes to the controller and the save-state handler. Tapping done should store the peer's future, since the peer acts as the future provider.

The new test launches the activity and checks two things: the surface is the same object as the player's video surface, and the controller is subscribed. It then taps done. From the resulting composition it checks the URI, that the source crop width equals the view's width, and that the final crop is the view height by height times 9/16.

The future callbacks helper currently treats a second executor argument as a callback. Executors should never be callbacks; the first executor should win, and any later ones should be skipped. I should probably check callers that pass two executors.